RvBoundingBox.getTransformedBoundingBox throws a NullPointerException when it is passed a null matrix. Callers that have no transform, meaning an identity frame, should get back the axis-aligned box of the corners unchanged, without having to special-case null themselves.

Right now getTransformedBoundingBox walks the eight corners from corner(i, true), calls mtx.transform on each one and adds it to a fresh RvBoundingBox. With a null mtx the first transform call throws. Callers that represent "no transform" as null probably end up guarding the call or making an identity Matrix4d just to avoid that. I want null to mean identity inside the method. The simplest fix is to skip the transform for each corner when mtx is null and still add the corner. The result is then a box built from this box's own corners, so it matches the original extents.

One alternative is an early return of a copy before the loop. I prefer the per-corner guard because the output still goes through the same bb.add path, so it is built the same way in both cases. I'll update the doc comment to say null means no change. A test should check that a null matrix returns a box equal to the original and doesn't throw, and that a non-null transform still gives the same result as before.